The shared loading-background layout can only be told whether it is loading. Screens that include it, such as the flower page and the record comment dialog, need to bind it to a small view model of their own. Then the spinner cover follows that screen's state directly, without each screen hand-wiring it.

Today BaseLayoutLoadingBackgroundBinding exposes a single bindable field, mLoading, with a getLoading accessor. A screen that includes this layout can pass it a boolean and nothing more. The conference flower binding and the record comment dialog binding both hold this binding as a nested `loading` field and carry their own view models. So the including layouts probably need to hand a whole view model to the include rather than a bare flag.

I'll add a second bindable field, mViewModel, of type LoadingBackgroundViewModel. It gets a nullable getter and an abstract setViewModel that the concrete implementation fills in. I'm keeping mLoading and getLoading as they are, so any layout still passing `loading` keeps working. Null must be allowed, because an include may never get a view model. The implementation class and the layout XML need matching variables, and that still needs a look. A test should inflate the layout, set the view model, and check that getViewModel returns it and that null is accepted.